When setImgFromDbPath is used for ImageViews that get recycled, as in list rows, a slow download for an earlier path can finish late and overwrite the image that now belongs to a different path. Each view should only ever show the image, or the fallback, for the path it was most recently asked to display.

Right now setImgFromDbPath starts an AsyncBitMap task and, once it finishes, unconditionally calls setScaledImg with the bitmap, or sets defaultResId on failure. Nothing ties a result to the request that started it. When an adapter reuses an ImageView and calls this again with another dbPath, both tasks are still running. Whichever finishes last wins, so the row can end up with the wrong picture or a stray placeholder.

My fix is to tag the view with dbPath at call time and, in both callbacks, skip the update when the view's tag no longer equals the path captured in the closure. For that, dbPath has to be made final. Cancelling the old task would be another route, but that needs a handle kept per view and depends on AsyncBitMap supporting cancel, which I would still have to check. Comparing tags is local and cheap. Two things need a look. First, setTag(Object) overwrites any tag the caller already stores on that view, so callers that use tags for view holders probably need to switch to keyed tags. Second, a null dbPath would throw in equals. A test should fire two requests on one view, finish them out of order, and check that only the later path is shown. It should also cover the failure case.